Shared preferences across the app and its tests are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call site should state the private mode by name, so readers see the files stay app-private. Behaviour must not change.

Today the ShopTest helper scores resets Host and writes Highscore and CompeteCount into the "Highscore" preferences opened with mode 0. GameTest, PurchaseTest, BoardView, BoardSprite and ShopView pass 0 the same way for both "Highscore" and "boardStyle". 0 is the value of Context.MODE_PRIVATE, so the code works, but a literal zero says nothing to a reader. Someone might also reach for another number here. Swapping in the named constant is purely a readability change. Production code and tests open the same preference names, so the stored data stays shared between production code and tests.

In this test file that means importing android.content.Context and using Context.MODE_PRIVATE in scores. The other test files and the production classes get the same edit so no bare 0 is left. Other files also change and still need a look for remaining call sites. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.